The backgrounds screen is hard to read and maintain because many local variables and parameters have vague or misleading names. Examples include `bmap`, `testFile`, `c`, `i`, `height1`, `width1`, `voids`, `stickerBmap`, `bitmapId`, `imagePathFromId` for what is really a description, and `stickerImagePath` for what is really a file name. The code also contains a bare SDK number, redundant qualification and parentheses, and needless null-then-assign patterns. I'd like this cleaned up so the names say what each value is. Behaviour must stay exactly the same: picker flow, crop hand-off, sticker adding, photo scaling, GIF encoding and content descriptions.

This activity is full of names that hide what each value is. In `createGifFile`, the encoder writes into a `ByteArrayOutputStream` called `testFile`, which is neither a file nor a test. The background capture comes in as `bmap`, and every frame is drawn on a `Canvas` named `c`. In the photo scaling code, the decoded size is held in `height1` and `width1`, which suggests there is a second pair somewhere, but there is not. `addSticker` takes `bitmapId`, yet that value goes to `setImageResource` as a drawable id, next to a real bitmap parameter called `stickerBmap`. In the adapter, `imagePathFromId` holds a resource entry name that becomes the card's content description, and `stickerImagePath` in `setContentDescriptionFor` holds the last path segment of a downloaded background, such as "11.jpg". None of these is a path, and none is a sticker.

I only want renames and trivial simplifications. The aim is that every runtime path stays the same. I'll rename `testFile` to `gifStream`, `bmap` to `capture`, `c` to `canvas`, `height1`/`width1` to `height`/`width`, `bitmapId` to `drawableId`, `stickerBmap` to `stickerBitmap`, `imagePathFromId` to `description`, `stickerImagePath` to `fileName`, `imagepathnotcropped` to `uncroppedImagePath`, the fallback intent `i` to `intent`, and the adapter constructor's `c` to `context`. `doInBackground(String... voids)` gets `params`, because it takes strings, not Void.

I'll also make a few cosmetic changes that keep the semantics. `Bitmap bitmap = null;` followed by an assignment collapses into one initialisation, and the same goes for the stream. The temporary `filePath` in the async task goes away; `savedImageAbsolutePath` is assigned straight from `createGifFile`. `Build.VERSION.SDK_INT < 21` becomes `< Build.VERSION_CODES.LOLLIPOP`, which is the same constant. The adapter is built as `new BackgroundsAdapter(this, ...)` instead of the fully qualified form with `BackgroundsActivity.this`. That call sits inside the activity's own method, so `this` is the same object. The extra parentheses around `LayoutInflater.from(context)` are dropped.

I could go further, for example by replacing the long `if` chain of file names with a map lookup, or by restructuring `addSticker`. I'm holding back because that would change control flow and deserves its own review. The chain has no `else`, so a lookup table would only match its behaviour if the keys stay distinct, and they do. Still, keeping this pass purely about naming keeps the risk close to zero.

There are two edge cases to check. Inside the adapter constructor, renaming the parameter to `context` shadows the field, but the assignment becomes `this.context = context`, so the field is still set correctly. The other is variable scope: the catch block already has `e` in scope, and `intent` is only used locally inside it. In `onActivityResult`, the intent extra key "image_path_from_backgrounds" keeps its value, and only the local variable changes. The scaling maths must keep the same operand order, `divider / height * width`, so floating-point results do not shift. The public signature of `addSticker` keeps its types and order, so callers need no edits. Java parameter names are not part of the call contract.

Nothing else in the project should need to change, but I'll compile to make sure no reference to the old local names survives. For verification, I'll check a few specific behaviours:
- A background thumbnail's content description still turns underscores into spaces.
- A downloaded "11.jpg" still gets "beach end bg".
- A large photo is still scaled toward about 1.2 million pixels.
- GIF creation still produces a file with the same frame count and settings.